The due-date calculator tab in the pregnancy screen does not work as an ordinary Java fragment. Its layout choice, setup, teardown, date checks and date answers have no Java body at all, so nobody can read, test or change how it behaves. It should behave plainly. It shows the delivery date the screen passes in, along with the last period it implies, 280 days earlier. It accepts a picked last-period day only from 280 days ago through today, and derives the delivery date from it. It hands either date back on request and refreshes when a new date is saved.

Today `GravidaEddComputeFragment` declares `getLayoutId`, `onDestroy`, `initLayout`, `getInitData`, `isValidDate`, `onDateSelectResult`, `onGetEddDate` and `onEventMainThread` as native methods with no Java body. A static block calls `fixHelper.fixfunc` with a list of ids. The fields `dateFormat`, `eddDate`, `menstrualDate`, the text view `gravidaTvLastMenstrTime` and the click listener are all declared, but nothing readable ties them together. The cause is simple: none of the fragment's logic lives in Java. I am giving each method a real body. I leave the static block as it is, with only its comment adjusted, because other code may still depend on it.

The fragment's work centres on one rule, 280 days between the last period and delivery. `GravidaRequestManager` exposes this as `PREGNANCY_DAYS`, and its `setGravidaEDD` already uses it when it converts a last-menses date. I take the constant from there rather than writing 280 again, so the tab and the request code cannot drift apart. The date arithmetic uses commons-lang `DateUtils`, which the request manager already relies on.

A single helper, `showEddDate`, takes a "yyyy-MM-dd" delivery date. It parses the date, stores it in `eddDate`, computes `menstrualDate` as 280 days earlier, and fills the label through the `wellebex_gravida_lmp_edd_label` string. Three paths feed it. `getInitData` passes the screen's "eddSetValue" argument. `onDateSelectResult` passes the picked last-period day plus 280 days. `onEventMainThread` passes the date carried by `GravidaEddSetEvent`, which `setGravidaEDD` posts after the server accepts a date. With that event wired in, saving from either tab refreshes this label too.

Registration happens in `initLayout`, guarded by `isRegistered` so that a second layout pass does not register twice. `onDestroy` unregisters before calling super. `initLayout` also attaches `btnClickListener` to `gravidaContainerCompute`. `onGetEddDate` returns `menstrualDate` for `DATE_TYPE_LAST_MENSES` and `eddDate` for anything else. `onCheckEddSet` returns true, so this tab can become the active one.

`isValidDate` cuts both the given time and today down to the day with `DateUtils.truncate`. It accepts a day that is not after today and not before today minus 280 days, and both ends are inclusive. Cutting to the day matters because the picker's time of day, or the current clock time, would otherwise make the boundary days flicker. `onDateSelectResult` returns false, leaving the current values alone, if the picked text does not parse or falls outside that range. It ignores `dateType` and `dayType` because the picked day is always read as the last period. `showEddDate` swallows parse failures, including a missing argument where `parse(null)` throws, and shows nothing in that case. `getInitData` returns false only when there are no arguments at all. One thing I should check: `SimpleDateFormat` is lenient by default, so an impossible date such as a 30th of February rolls over rather than failing.

Tests should pin the following:
- A day exactly 280 days ago and today are both valid.
- A day 281 days ago and tomorrow are both invalid.
- A time late in the day counts for that same day.
- Picking a last period yields a delivery date 280 days later.
- `onGetEddDate` returns the matching date for each enum value.
- Starting with "eddSetValue" fills the label with the date 280 days earlier.
- A posted `GravidaEddSetEvent` updates both stored dates and the label.
- Destroying the fragment leaves it unregistered from the `EventBus`.